Several list screens repeat the same error handling for failed loads. On page 1 they end the refresh as failed. On later pages they end the load-more as failed and step the page back so it is fetched again. These copies can drift apart. I want one shared behaviour that every paged screen uses the same way.

In CommunityFragment's error callback, the page-1 case calls mDatabind.swipeRefresh.finishRefresh(false). Any other page decrements page and calls finishLoadMore(false), so the next load-more asks for the same page again. MyPostFragment, TheChartsFragment and CommunityActivity carry the same branch against their own layouts. TheChartsFragment writes it as --page, which behaves the same. I'm moving this into a RefreshLayout extension, finishFailedPage, next to the existing list helpers in the ext package. It takes the page that failed and returns the page the list now stands at.

I return the value rather than mutating state because page is a property on each screen, and an extension cannot reach it. So each call site reassigns it: page = layout.finishFailedPage(page). Each screen also needs the import. A test should pin two things. Page 1 stays 1 and only finishRefresh(false) runs. Page n>1 returns n-1 and only finishLoadMore(false) runs.